Several Room DAO classes in the analytics SDK, including the cached-events DAO, rely on helpers and a statement type with unclear names. They are used to build `IN (...)` queries, create cancellation signals, and type the statements passed to insert adapters and `flush()`. That makes the code hard to read and ties it to types whose purpose can only be guessed from how they are used. The DAOs should rely on Room's and SupportSQLite's own public utilities and statement type instead. The generated SQL, the parameter binding and the cancellation behaviour should stay exactly as they are.

Right now `CachedEventDaoImpl` leans on three unclear names. `flush()` takes a statement of type `v3.g_2` from `packers.acquire()`, and the insert adapter's `bind` override takes the same type. `sendBatches` gets a `StringBuilder` from `p3.o_2.b()` and appends the placeholders with `p3.o_2.a(sb, size)`. It then binds each sid starting at index 1 and gets its `CancellationSignal` from `p3.b_2.a()`. From how they are used, these are a new-builder helper, an append-placeholders helper, a cancellation-signal factory and the SQLite statement type. Room already ships all four publicly, as `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders`, `DBUtil.createCancellationSignal` and `SupportSQLiteStatement`.

I could drop the helpers and build the placeholder list by hand, for example by joining `"?"` strings. Switching to Room's utilities is the better choice, though. They are what Room-generated DAOs normally call, so the SQL text and the signal creation should stay the same. The `bind` override also has to match the parent adapter's signature, which I expect to be `SupportSQLiteStatement`. Using that type there, and as the declared type of the acquired statement in `flush()`, keeps the override and the local variable consistent with the library.

Some things should not change. If `stringList` is empty, `appendPlaceholders` with a size of 0 should still produce `IN ()` with nothing bound, and I want that result to match today's. The calls on the statement and the query (`u`, `U0`) keep their current names. Whether those resolve on `SupportSQLiteStatement` and `RoomSQLiteQuery` still needs a look. The same replacement applies across the other DAOs and callables: `SessionWithRemovedEventDaoImpl`, `ConfigDaoImpl` (which also moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`), `ErrorEventDeleter`, `MarkErrorEventsSendingCallable` and `MarkEventsSendingTask2`. Any leftover `p3.*` or `v3.*` references elsewhere should be hunted down too.

A test should check several things. `sendBatches` with several sids should return exactly the rows for those sids, which shows the placeholder count matches `size` and binding starts at index 1. An insert followed by a read should round-trip `id`, `sid`, `timestamp` and `event` through the adapter's `bind`. `flush()` should still run inside its transaction. Cancelling the calling coroutine during `sendBatches` should still interrupt the query.